The drawing helpers in DrawUtils assume a 240×320 screen. These include clearing the screen, resetting the clip, the fade overlays, clipped image drawing and number drawing. On a device with any other resolution they clear or fade only part of the display, and they restore the clip to the wrong area. After a helper runs, later drawing is cut off or leaves stale pixels. The helpers should cover the real screen size, whatever it is, so the game renders correctly on other handsets. They should also stay consistent with the text pager and sprite code, which are moving to the same approach.

Right now every full-screen operation in DrawUtils passes the literal pair 240, 320. The fade state machine uses it in phases 1 through 4, where fillRectBlend is called with a translucent black whose level comes from the counter. The same pair appears in clearScreen's setClip and fillRect, in resetClip, and in the clip restore at the end of the clipped-image draw, the digit-drawing routine and drawImageAt. These literals are the only thing tying the helpers to one resolution. On a larger screen the fade darkens only the top-left 240×320 region. Worse, the clip restore leaves a clip that is too small, so everything drawn afterwards is silently cut.

The need is to size these operations from the actual display. UiConstants already carries shared UI metrics such as smallFont and lineHeight, and TextPager is being moved to UiConstants.screenWidth and UiConstants.screenHeight for its clip, footer buttons and page sizing. I want DrawUtils to read the same two fields, so all UI helpers agree on one source. AnimatedSprite is being switched to Game.screenHeight for its vertical band check. That suggests Game is where the real dimensions are probably first known, with UiConstants holding the UI-facing copy. I still need to confirm those fields are populated before any of these helpers first runs. If they default to zero, clearScreen and resetClip would produce an empty clip and nothing would draw.

I could have passed width and height into each helper as arguments. That would spread the change to every caller and add parameters that are always the same value. I could also have queried the Graphics object for its clip or canvas size. But the helpers are exactly the places that reset the clip, so the current clip cannot be trusted as the screen size. A single shared value fits the existing pattern better.

The fade logic itself keeps its behaviour. The alpha is still built from the 0..15 level copied into both nibbles, and a level of 0 still draws nothing. Phase 3 still draws its last frame and drops back to phase 0. Only the rectangle extent changes. The comment in the sprite code still mentions rows 0 to 319 even though the check is becoming Game.screenHeight. That comment is worth updating separately so it doesn't mislead.

I also need to check what else in the project hardcodes 240 or 320. The other screens, menus and any centring arithmetic probably have the same literals. Converting DrawUtils alone fixes the clip and clear problems, but layout elsewhere may still assume the old size. The values must also stay consistent between Game and UiConstants. If they ever differ, sprites and UI would disagree about the screen bottom.

For testing, I would set the screen dimensions to something other than 240×320 and render a fade sequence. The whole display should darken uniformly through each phase. After clearScreen, resetClip and drawImageAt, the clip should equal the full configured screen. The existing 240×320 configuration should render pixel-identically to before. One more test would draw something after the digit routine and check it is not clipped away.